The scan-layout types carry confusing names. Segment2 sits beside the audio Segment interface, and Segment2.ToneSegment collides with a ToneSegment class that actually plays silence. A misread here can send the wrong type into a mode layout or a transmission. The names should say what each type is.

ImageSegment walks a mode's layout for the current scan. A Segment2.Separator yields SYNC_HZ. A Segment2.ToneSegment yields its own frequency. A Segment2.ChannelSegment reads a pixel frequency for its channel. When a new scan starts, it skips everything that isn't a channel segment. The trouble is purely naming. "Segment2" says nothing about its role. Its tone variant also shares a name with the top-level ToneSegment, which is an audio Segment that emits silence for a pause. So I'm renaming the sealed type to ScanSegment and its tone variant to FixedTone. The silence class becomes SilenceSegment. The behaviour of each branch stays the same.

The rename touches every use: the mode parser, SstvMode's layouts and sync-offset scan, and both senders. I'm also doing the same clean-up in the decoder, where msPerSample is really output samples per millisecond and becomes outputSamplesPerMs. The when over the sealed class has to stay exhaustive. Existing tests should pass unchanged once references are updated. A generated image's frequencies should match exactly as before.